FontParser reads font JSON through JsonReader methods with one-letter names like f, k, x, r, o, y, z and h. Nobody can tell what the parser does without tracing into the reader. The parser should read clearly using descriptively named reader operations, with behaviour unchanged.

Today parse opens the object with f, loops while k reports more entries, and dispatches on x(FONT_NAMES). The cases are family, name and style read via r, and ascent read via o and cast to float. Unknown names go through y then z, and the object is closed with h. The logic is fine, but the reader's single-letter names hide intent. I want to rename them on JsonReader to beginObject, hasNext, selectName, nextString, nextDouble, skipName, skipValue and endObject, then call those here. Adding wrapper aliases would leave two names for every operation, so I rename outright.

The rename touches JsonReader itself and probably every other parser calling the old names, so all callers need updating together. The contract stays the same: names that never appear leave null fields and 0 ascent, and unknown keys are skipped. A test should parse an object with all four names plus an extra key, and one with none, and check the resulting FontInfo fields.